The full-screen game parsing in DGlobalPrefences declares locals named mImageuri and mMarketuri. These share names with fields of the class, and a comment is needed just to warn that the fields are not touched. The names should be plain so the code reads without that warning and behaviour stays the same.

Right now, when the stored text is present, the method builds a JSONObject and reads "fullscreengame_imageuri" and "fullscreengame_marketuri" into locals named mImageuri and mMarketuri. It passes them to the DFullScreenGame constructor, market uri first. The m prefix signals a field, and here these locals shadow real fields. A reader can easily think the fields are being set, which is why a comment has to say they stay unchanged.

I could assign the fields directly instead. That would change behaviour, since the fields would then hold the parsed values, and this is meant to be a pure cleanup. So I rename the locals to imageuri and marketuri, keep the argument order, and shorten the comment to note that the fields are untouched. Missing keys or bad text still throw into the existing catch, which returns null. A test should check that valid JSON yields a DFullScreenGame with the right market and image uris in the right slots. It should also check that the fields keep their old values and that a missing key still gives null.